BackendTransform's conversion helpers have names like transform2 and transform3 that say nothing about what they return. transform3 is even overloaded for two unrelated conversions. Callers are hard to read and easy to get wrong. The helpers should have names that state their result type, with behaviour unchanged.

Today BackendTransform exposes transform(String), which yields a LatLng, and transform2(String), which builds an Android Location with provider "backend". It also has two overloads of transform3. One turns a LatLng into a GeoLocation. The other parses a "place, sub-locality, locality, country" string into a GeoAddress. In DriverProfileActivity, the preferred-location lookup calls transform2, and nothing at the call site says it produces a Location. The overloaded transform3 is worse, because which conversion runs depends only on the argument's static type.

I'll rename transform2 to transformToLocation. I'll split transform3 into transformToGeoLocation and transformToGeoAddress, which also removes the overload. I'll leave transform alone. The bodies stay identical, so this is a pure rename. Every caller has to move: the driver and vehicle activities and fragments, DriverPOST, VehicleSearchAbstractService, JobTestBase, and the internal transform3 call inside BackendTransform. The compiler will catch any caller I miss. No new test is needed beyond the existing ones still passing.